The codebase has several separate home-grown collection helpers for the same jobs, such as map pre-sizing, collection size defaults, toSet, intersect and listOf. They live in different packages under different names. These duplicates should be consolidated onto the Kotlin standard library's collection functions, giving one consistent, maintained source.

In MessageIconClearHandler, the rebuilt dynamic-data map is presized through app.collections.MapCapacity.mapCapacity(dynamicDataMap.size()). Elsewhere the same idea is spelled MapCapacity.mapCapacity, MapCapacity.forSize or MapCapacity.capacityFor, across app.collections, app.util, collections and collectionutil. Kotlin's MapsKt.mapCapacity already does this, and the code already depends on kotlin.collections, for example CollectionsKt in the bulk-flags handler. So I point every call site at MapsKt.mapCapacity and CollectionsKt rather than merging the local helpers into one more wrapper.

Here it is a one-line swap plus the import. The LinkedHashMap still copies entries in source iteration order, and only the initial capacity could shift if the old helper's math differed from Kotlin's. Capacity is only a sizing hint, so the contents are unaffected. A test should check that the rebuilt map keeps the source keys in order and leaves entries for other folders unchanged. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look across the remaining files.